The telemetry transport code no longer builds against the updated dependencies. The device SDK has renamed several parameters: the session-code call, the FCDSensoris payload, and the Device.UpsertBuilder storage argument. The logger now takes messages lazily, and the data-transfer callback hands over a different numeric type. Bring the transport in line with these APIs so it compiles and behaves as before, and so messages are only built when logged.

DcasTransport calls device.dihSessionCode with timeoutMs and forceRefresh. It builds FCDSensoris(data = ...) in post and passes storage = to Device.UpsertBuilder. It also logs with plain string messages. The updated SDK now expects timeout and force, sensorisData, and dcasStorage, so these named arguments have to change. The values stay the same: 2000L, false, it.data and the same storage object. The Logger API now takes a message lambda, so a string is only built when the level is enabled. I'll wrap both Logger.d calls in braces. The session-code failure message interpolates sessionCodeResult.first().status, so making it lazy saves that work when debug is off.

The dataTransferListener callback's data count is probably no longer a Long. telemetryCollector.mqttListenerHandler still takes a Long, so I'll convert with data.toLong() rather than change the collector's signature. That keeps the collector and its tests as they are, and a widening conversion loses nothing. The same logger and renamed-parameter updates land across other telemetry files, including the archive, the Telemetry object and MqttClientDataProvider. Other callers may still need a look. There is no change in behaviour to test. The checks are that the module compiles and that existing tests still pass. They should confirm that post forwards each message's bytes as sensorisData and that a non-DIH status still returns null.